The billing store must be updated for the current subscription manager, whose active-subscription and load-status checks must now be called rather than read. The store's restore, connected and supported answers should keep working unchanged, because purchase screens depend on them.

Today `BillingStore` reads `hasActiveSubscriptions`, `isLoadSucceeded` and `isLoadFinished` from `WebSubscriptionManager` as properties. The manager now probably exposes these as functions, which breaks the build here. I could add property aliases back on the manager, but the other call sites being updated in the same pass (view model accessors, component getters and the like) move to the new shapes. So I adapt this caller too and keep one API surface.

The behaviour must not move. `isRestored` still mirrors the manager's active-subscription check. `isConnected` still needs a successful load, while `isSupported` only needs the load to have finished, as the KDoc says. A test should pin the split case, where the load has finished but did not succeed: `isConnected` is false and `isSupported` is true. It should also check that `isRestored` follows the manager. Any other callers that still read these members as properties need a look.